The null checks in TransformFunction, and in many other classes in the same package, go through a helper method named only `f`, reached as `Intrinsics.f` or `nk2.f`. The name says nothing about what the call does, and `Intrinsics` is used here with no import, so which class it means is unclear. I want every one of these checks to call the standard Kotlin runtime null-check helper under its real, descriptive name. Behaviour should stay the same: a null argument still fails right away. The code should then read clearly and compile against the Kotlin standard library.

TransformFunction.apply switches on caseId. For cases 0 through 8, and for the default branch (which any other caseId reaches), it first checks that `this.function` is not null under the label "$tmp0". It then invokes the function and casts the result to the type for that case. The check is the call `Intrinsics.f`, and the file does not import `Intrinsics`. So the name resolves to whatever `Intrinsics` sits in the `unnamed` package, if one exists, and `f` is an unclear name. Other files use a different holder, `nk2.f`, for what looks like the same check. The call sites are inconsistent and hard to read.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same label everywhere. I prefer this to renaming the local `f` helper. The Kotlin runtime already provides this exact check, and using it directly removes both the ambiguity and the split between `Intrinsics.f` and `nk2.f`. I still need to confirm that `f` behaves the same way, throwing on null and doing nothing else, so the swap changes only the name. If a same-package class named `Intrinsics` exists, the explicit single-type import takes precedence in this file, which is what I want. The casts, the unused `FileSource.INSTANCE` read in the default branch, and the routing of out-of-range caseIds to the File branch all stay as they are.

The same edit applies to every class that uses either `f` helper. Each needs the import and the renamed call with its label unchanged. One class also needs an import for `MapBuilder`. Once nothing references the old helpers, they may be removable, but that still needs checking. A test should pin down three things. A null `function` fails before any invoke, for every caseId. Each case returns the invoked result with its expected type. A caseId outside 0 to 8 takes the File branch.